When a user rearranges the channels in a live TV category on the TV box screen, that category stops being refreshed from the panel. Channels the provider adds later never show up in it. A rearranged category should keep the user's order for the channels it already has, and newly listed channels should be appended after them so they still appear.

Right now `saveLiveTvTables` in HomeActivity checks each category's table name against the rearranged set from SortManagementPref. If the table is in that set, the whole rewrite is skipped, so the stored table stays frozen and the panel's current streams are never written. I don't want to drop the rearranged flag, because that would undo the user's ordering. Instead, for a rearranged table I'll read the saved channels with `database.getChannels(table)`. For each saved channel, in order, I take the panel stream whose `streamId` matches. Then I append every remaining panel stream in the panel's own order. Every table then gets cleared and rewritten, with positions renumbered. One side effect is that channels the panel no longer lists drop out of the rearranged table, and that seems right to me. Tables that were never rearranged behave as they do today. The doc comment needs updating to match.

The test reaches that state directly. It opens the TV box and reverses the channels stored for category 1. It marks that table in SortManagementPref and adds a new stream, "Morning Desk", to the panel. Then it clears the cached AppData lists and reopens the screen. The test checks that the table reads World Report, Capital News, Morning Desk. That pins down both that the reversed order is kept and that the new channel is appended at the end.